The chart code in the Tabs activity is hard to follow because its locals and parameters have meaningless names. The line chart uses z, tempi and temptempCursor. computePercentage takes number1. setupPieChart takes f, i, s1, s2 and s3 and builds a list called y. A reader has to trace each call to learn what these values mean, and the Javadoc has to refer to the same opaque names. I want descriptive names throughout, with the doc comments matching them, so the charts can be maintained. What each chart plots and displays must not change.

setupLineChart collects chart points in an ArrayList named z. When sessionCount is neither 0 nor -1, it walks a counter called tempi from a window start up to sessionCount. The start is sessionCount - 11 when there are more than 12 sessions, and 1 otherwise. For each session it opens a cursor called temptempCursor through dbHelper.getTestSessionCursor and reads Session_Results, using 0 if that read throws. It then adds an Entry at x = tempi. In every other case it adds a single Entry(0, 0). computePercentage(int number1) returns number1 * 100 / totalCards as an integer division, or 0 when totalCards is 0. setupPieChart(float f, int i, String s1, String s2, String s3) builds two PieEntry slices, f and 100 - f, in a list y. It puts i and s1 in the centre text and uses s3 as the description.

None of this logic is broken. The problem is only that the names say nothing. The Javadoc has to explain "f", "i", "s1" and "s3" instead of the names carrying that meaning. That is why I plan a rename-only pass rather than restructuring anything.

The renames are as follows. z becomes lineEntries, tempi becomes sessionIndex, and temptempCursor becomes sessionCursor. While I am there, I will merge the cursor's separate declaration and assignment into one statement, which changes nothing at runtime. number1 becomes actualValue. In setupPieChart, f, i, s1, s2 and s3 become percent, value, label, subLabel and description, and y becomes pieEntries. I am keeping set1, dataSet and data as they are, because they are already readable enough. The "Bonjour" string passed to PieDataSet is a visible value, so a rename pass should leave it untouched. Touching it would turn this into a behaviour change.

I could also rename the methods or change their signatures, for example by giving setupPieChart a parameter object. That would ripple into every caller and make the work harder to review. Java parameter names are not part of the call site, so renaming only the parameters and locals keeps callers compiling unchanged. I still want to search the project for callers to confirm that nothing depends on these names, for instance through reflection. The Javadoc for both methods has to be rewritten in step with the new names, so the comments describe percent, value, label and description, and actualValue as a percentage of totalCards.

Every rename must be applied consistently within its scope. sessionIndex is used in the window start, the loop condition, the cursor lookup, the Entry x value and the increment. lineEntries appears in the loop, the placeholder branch and the LineDataSet constructor. label feeds both the first slice and the centre text. Missing a single occurrence would either fail to compile or, for a name that still shadows a field, silently pick up the wrong value. I will check that none of the new names collide with fields in the class. sessionResult is already a field, and I am not reusing its name.

Tests should show that behaviour is identical. For computePercentage, 7 of 9 cards should still give 77, and zero cards should give 0. For the line chart, 20 sessions should yield entries with x values 9 through 20, and 5 sessions should yield 1 through 5. A session count of 0 or -1 should yield the single (0, 0) point. For the pie chart, given percent 30, the slices should be 30 and 70, the centre text should be the value and label, and the description should match the argument.